On the login screen the empty-field warnings are swapped. Submitting the password login with no password shows "验证码不能为空", and submitting the SMS-code login with no code shows "密码不能为空". Users are told to fill the wrong field. Each check should name the field that is actually empty.

The same class also calls shared helpers through short, unclear names: the application context, closing activities, and stopping the countdown. Other parts of the project are moving to the descriptive utility API. The login presenter needs to build against that API and behave exactly as it does now.

In the password-login path, the presenter checks `TextUtils.isEmpty(password)` and then shows "验证码不能为空". In the SMS path, it checks `TextUtils.isEmpty(code)` and shows "密码不能为空". The conditions are correct, but the two strings sit in the wrong branches. Swapping the strings is the whole fix, and it leaves the checks, the early returns and the "登录中…" loading dialog as they are.

The rest of the class uses helpers whose names say nothing. `j_2.a()` is the application context, and a bare `a_2.a()` in `saveLoginAndNavigate` probably closes every activity. The `Countdown` is stopped with `stop()`. Related files already use `Utils.getApp()`, `ActivityUtils` and `ToastUtils.showLong`, so I move this class to the same names. That means importing `Countdown` from `app.timer` and calling `cancel()` on it, calling `setOnVerifiedListener` on `VerifyDialog`, and calling `attachContext` on the `BindPhoneGuard` callback. I still need to confirm that each of those exists with the same meaning, especially that `cancel()` stops ticks the way `stop()` did and that `attachContext` takes the app context as `setCallback` did.

Order matters in two places, and I keep it. `detach` clears `listener` before cancelling the timer. The finish branch cancels the countdown before it calls `listener.onFinish()`, so no tick arrives after onFinish. A test should check four things. An empty password shows the password message. An empty code shows the code message. No tick reaches the view after `detach`. `saveLoginAndNavigate` still stores the login name and user, then clears the activity stack.